On another member's profile page, the first tab of the gift list stays empty when the page opens, and opening the report dialog from the popup menu can break other dialog handling on the page. The first gift tab should show its data right away, and reporting should not disturb the page's other dialogs.

The gift section builds `mVpGiftList` with a `GiftCategeryListAdapter` over `mGiftPages` and binds `mPagerTab` to it. Nothing calls `initData()` on the first page at that point. Page data is probably only loaded when a tab is selected, and selecting the tab that is already current fires nothing, so tab 0 stays blank. I will call `mGiftPages.get(0).initData()` straight after `setViewPager`. Because it uses `get(0)`, the list must hold at least one page there. I will check that `initData` can safely run again if the user later selects tab 0.

The report click handler builds its `SweetAlertDialog` into the shared `mDialog` field. That field is probably also used for other dialogs on the page, such as loading or blacklist prompts. Overwriting it lets later code dismiss or show the wrong dialog. A local `reportDialog` keeps the report flow self-contained. Its listeners already dismiss through the `sweetAlertDialog` argument they receive, so they need no change. A test should open a profile and assert that the first gift tab has content without any swipe. It should also open the report dialog and confirm the page's other dialogs still behave normally afterwards.